The background thread that batches BizEvents can lose events: the writer and the event handlers lock on the list field itself, and the writer swaps that field for a fresh list, so a producer can end up holding a stale lock and adding to a list that was already taken. Failures in the loop are also swallowed silently, and interrupts never stop the thread. Every event must be persisted, errors must be logged, and the thread must shut down cleanly when interrupted.

The loop in run takes the lock on eventslist, points its local list at the current eventslist, and (per the comment) swaps in a fresh list so producers keep adding while the batch is written outside the lock. The handler adds with synchronized (eventslist). The problem is the monitor: once the field is reassigned, a producer that read the old reference before the swap can block on the old list's monitor, then run add against whichever list the field holds when it enters. Writer and producer are no longer guaranteed to be exclusive, so an add can go into a list that is being iterated or already consumed. I want a dedicated final Object, eventsLock, used by both the swap and the add. That is simpler than dropping the swap, which would hold the lock during the repository writes. The synchronizedList wrapper can stay; it is no longer what provides correctness.

The catch blocks in run log only the InterruptedException from the retry sleep and drop the original exception, so I log e.toString() in both the RuntimeException and Exception handlers. An InterruptedException from the normal sleep currently falls into the generic Exception catch and the loop keeps going. I add a specific catch ahead of it, and in the retry sleeps as well, that restores the interrupt flag and returns. A test should fire events concurrently across several swaps and assert none are lost, and should check that interrupting the thread ends run.